Several test classes each carry their own copy of the helper that runs the main looper until a condition holds, and the copies have drifted: different timeout styles and failure messages. One shared helper with one timeout rule is wanted, so every suite waits and fails the same way.

In LoginJobsTest, waitFor caps the wait by counting: at most 500 rounds of a 20 ms sleep followed by idling the main looper, then a final assertTrue("timed out"). Time spent idling adds to the sleeps, so the real limit floats. RegistrationJobsTest, AccountRecoveryJobsTest and MoreMenuJobsTest use a 10-second wall-clock deadline with assertTrue. UAEPassControllerTest and CatalogueJobsTest do the same but call fail(), with differing messages. Other tests reach into these classes just to borrow their waitFor, which couples unrelated suites.

I am putting one version in ActivityStack, since every suite already uses that simulator, even the library package. It uses the wall-clock deadline and throws AssertionError("timed out"). It checks the condition first, so a condition that already holds returns without idling. LoginJobsTest still needs shadowOf and getMainLooper for start and settleUntil, but its BooleanSupplier import may now be unused and needs a look. Every static import of the old copies, including files I haven't opened yet, has to point at ActivityStack. A test should check two things: a condition that already holds returns at once, and a condition that never holds fails with "timed out" after about 10 seconds.